The Robolectric tests repeat the same setup steps across classes. Several tests cache server configs by posting GetConfigTask by hand and polling TApplication for the config key. Several pick a MainActivity bottom tab by casting nest_radio_group and indexing its children by the enum ordinal. This duplication makes the tests harder to read and easy to get subtly wrong. These steps should live in one shared place, and each test should state only its intent.

In StartPathTest, selectPartAllowsFourPartsAndSubmits builds a GetConfigTask for "body", calls setBeanClass(null, 2), posts it with doPostWithJSON, and waits until the "body_config" entry appears. Later it takes the FIND tab by casting nest_radio_group to a ViewGroup and calling getChildAt with the FIND ordinal. FilterActivityTest repeats the same config loop for "city" and "body" and the same tab lookup for BEAUTIFUL. So the scope-to-key mapping ("body" → "body_config", "city" → "app_city_config") and the reliance on child index order are each written out more than once.

AppTest is the common base, and it already gathers shared helpers such as post, buildMain and signInOnLoginScreen. I'm putting a varargs cacheConfigs(String... scopes) there that posts each scope's config task and waits until every one is cached. Next to it goes tab(MainActivity, BottomBarFragmentType), which returns the RadioButton. In this file the two steps become single calls. The ViewGroup and GetConfigTask imports then go unused, and TApplication probably does too, so that needs a check. FilterActivityTest switches to the same helpers. The behaviour of the tests must not change. After the body config loads, SelectPartActivity's grid should still accept four parts and submit. Opening MainActivity from the resulting intent and clicking FIND should still leave that button checked.